In the almanac hour list, the lucky/unlucky colour sits behind the luck label. It should sit behind the time cell instead, so each hour's time reads as auspicious or not at a glance. The row binding also needs to follow the item layout's renamed data variable.

Right now `AlmanacHourItemViewHolder` colours `binding.tvLuck`. It uses `shape_hour_ji` when `d.luck` is exactly "吉", and `shape_hour_xiong` for every other value, empty included. The wanted look moves that highlight onto the time cell. So I keep the condition and both drawables as they are and only change the target to `binding.tvTime`. Empty or unexpected luck values still fall to the xiong shape. The container's `layout_background`/`background_white` choice, based on whether the row's index equals its list position, stays as it is.

The item layout's data variable is being renamed from `almanacHour` to `hour`. The generated binding will then expose `hour`, and the assignment has to become `binding.hour = d` or it will not compile. The layout probably also needs its own tvLuck/tvTime backgrounds reviewed. Any other code that sets `almanacHour` on this binding still needs a look. A UI or instrumentation check should confirm that `tvTime` gets the ji shape only for "吉", and the xiong shape for anything else.